The audio privacy task copies each selected file into "/privacyFolder/" through utility calls whose names (l_2.a, t_2.b, l_2.m) say nothing about what they do. The same copy should read plainly as a file copy into the app's internal files directory under the source file's name, so maintainers can follow it.

Right now AudioPrivacyTask.doBackground walks AudioManagerActivity.getSelAudioList(activity) and, for each path, calls l_2.a(str, t_2.b() + "/privacyFolder/" + l_2.m(str)). When it is done it emits a single TRUE. The comment above the loop only repeats those cryptic names, so nobody can tell that this is a copy into the app's internal files folder. The doc and pic/video privacy tasks run the same loop, and I'm switching them to the same readable calls. That way all three stay consistent.

I'll use FileUtils.copy, PathUtils.getInternalAppFilesPath and FileUtils.getFileName, which keep the same target layout. I'll import them at the top and rewrite the comment to describe the copy. The loop, the iterator and the single onNext(Boolean.TRUE) after it stay as they are. The target folder string and the naming by source file name also stay unchanged. One thing still needs a check: whether the copy helper matches the old behaviour when a file with the same name already exists, and whether it creates the privacyFolder directory. A test should pin down that a selected file ends up at the internal files path plus "/privacyFolder/" plus its name.